The generated view-binding classes, such as the one for SiaRedeemDataActivity, implement ButterKnife's Unbinder but look up and cast views through a separate project-local helper, binding.ViewFinder. That helper takes its arguments in a different order from ButterKnife's own helpers. The two styles now sit side by side in the same classes, which makes them harder to read and keeps an extra dependency alive. Each binding class should use ButterKnife's standard lookup and cast helpers throughout. Behaviour must not change: the same views, the same optional and required handling, the same error descriptions, and the same click wiring.

Today the constructor of SiaRedeemDataActivity_ViewBinding fills each field through binding.ViewFinder. The toolbar goes through ViewFinder.findOptionalViewAsType. Every other field nests ViewFinder.findRequiredView inside ViewFinder.castView, with the layout id, a "field '…'" description and the target class. The Continue button is the one special case. It is found once into a local continueView, cast into btnContinue, and given a ClickActionDispatcher with action 22, so the field and the click target are the same instance. The class already implements butterknife.Unbinder, so ButterKnife is a dependency either way.

The problem is mostly about consistency. ViewFinder.findRequiredView takes the id first and the view second. ButterKnife's helper in butterknife.internal takes the view first, then the id. Having both conventions in the same family of classes invites confusion when someone edits a binding by hand. It also keeps the project tied to a helper that duplicates what the library already provides. Moving every binding onto ButterKnife's own helpers leaves a single API and probably lets ViewFinder go later, though I still need to check whether anything else uses it before removing it.

I could rewrite the ViewFinder methods so their argument order matches the library, or turn them into thin wrappers around it. Both options keep a redundant layer, and callers would still have to know about it. The simpler path is to use the library helpers directly. The other binding classes, WorkLoginFinalActivity_ViewBinding, IdentityVerificationFinalActivity_ViewBinding and SocialRegisterReviewActivity_ViewBinding, move the same way. All of them, plus further binding files, need the import swapped and every call updated. In WorkLoginFinalActivity the app bar currently uses ViewFinder.findOptionalView, and that maps to the optional-as-type helper. The comment there says the app bar is the only optional lookup, so it must stay optional and not become required.

The main edge case is the argument order for findRequiredView. Since one argument is a View and the other an int, a missed swap fails to compile rather than misbehaving quietly, so the compiler checks me. castView and the optional-as-type lookup keep the same argument shape. The description strings must stay exactly as they are, including the combined "field 'btnContinue' and method 'applyPromoCode'" text, because those strings are what a missing-view or wrong-type failure reports. The Continue view must still be looked up only once. updateContinueButtonState toggles clickability on btnContinue and expects it to be the same object that carries the listener. setOnClickListener still runs after the cast, so the view starts out clickable just as it does now.

I should also keep optional versus required exactly as it is in each class. In this file the toolbar stays optional and everything else stays required. In SocialRegisterReviewActivity the app bar uses findRequiredViewAsType, and it keeps that. I leave the layout ids and field types untouched, including the textView26-to-txtAgree mapping that the comment there points out.

A test should inflate the real layout for this activity and bind it. It should check that each field is non-null and of the declared type, and that btnContinue is the same instance that receives clicks. A click should reach the activity through ClickActionDispatcher with action 22. It should also check that binding against a layout missing the toolbar leaves mToolbar null without failing. Binding against a layout missing a required id, such as txt_continue, should fail with a message naming that field.